OpenPhoto's default-camera flow only checks for storage write permission, even though taking a photo also needs camera access. When camera permission is missing or denied, the flow can still go ahead or replay its stored retry. It should wait until both storage and camera access are granted. Also, the saved copy of the photo is always encoded as JPEG, even when the png picture type is requested. The output should match the requested format.

Right now checkPermission in OpenPhoto only compares WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. onRequestPermissionsResult then looks only at grantResults[0] before running mCurrentFunction. If the request asks for both storage and camera, as OpenCamera's does (and OpenPhoto's probably does too), a grant for storage alone with the camera denied still replays the retry. I plan to make checkPermission require CAMERA as well. In the result handler I will require every entry to be granted with grantResults.all, keeping the isNotEmpty guard, instead of indexing one slot. That is more robust than checking index 1, because it does not depend on the order or count of the requested permissions. OpenCamera needs the same permission tightening so the two modules behave alike.

In the save step, the rotated bitmap is always compressed as JPEG at quality 100, whatever mPictureType is. I will pick PNG when mPictureType equals PictureType.png.name and JPEG otherwise. I will also wrap the stream in use so it is closed even if compress throws. Because use works on the nullable stream, the flush stays a safe call. The rotaingImageView result can be null, so compress stays a safe call too.

A test should grant only storage, call openDefaultCamera, answer the permission request with storage granted and camera denied, and assert that no camera intent starts. Then it grants camera, calls again, and expects ACTION_IMAGE_CAPTURE. Checking that a png request produces PNG bytes would also be worth adding.